The channel analysis list mislabels network security. A plain WPA2 network such as "[WPA2-PSK-CCMP]" is shown as "WPA / WPA2", as if it also offered WPA. A WPA3 network that advertises only SAE, for example "[RSN-SAE-CCMP][ESS]", probably appears as "Open WiFi", which tells users a protected network is open. Each row should name only the protocols the network actually advertises, and WPA3 personal and enterprise networks should read "WPA3". Separately, tapping a row while it is being removed or rebound should be ignored quietly rather than acting on an invalid position.

The adapter builds the security label from `item.capabilities` using upper-cased substring checks that are not exclusive. A "WEP" match sets the label to "WEP". A "WPA" match appends "WPA". A later check appends "WPA2". If nothing matches, the label falls back to "Open WiFi". Because "WPA2" contains "WPA", every WPA2 network also gets the WPA label. Nothing looks for WPA3, so a capabilities string built only on RSN and SAE probably matches no check and ends up labelled open.

I'll match WPA only as its own "[WPA-" token, the way Android writes a WPA1 entry. Mixed-mode strings that carry both "[WPA-…]" and "[WPA2-…]" still read "WPA / WPA2". I'm adding a WPA3 check on "SAE" (personal) or "SUITE_B" (enterprise), because these strings may carry no WPA token at all. It uses the same " / " joining as the other checks, so a transition network that lists both a WPA2 token and SAE reads "WPA2 / WPA3". I'm keeping the checks as separate, non-exclusive ifs so existing combinations keep working. A plain "contains SAE" could in theory match some unrelated token. I'll accept that for now, since the capability strings use these names for the key management field. The "Open WiFi" fallback remains, and its comment needs to mention WPA3.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound. Passing that to `networks.get` would throw, so I'll return early in that case. The channel analysis test should add an SAE-only network to the scan results, expect four rows, and check that the new row's capabilities text reads "WPA3". The existing "[WPA2-PSK-CCMP]" entry is also worth asserting as plain "WPA2".